The stick item classes are hard to read because their parameters still have placeholder names: par1, par1ItemStack, par2EntityPlayer, par3World, par4 through par7, par1Entity, and so on. In IronStick you can't tell at a glance which living entity is the target and which is the attacker, or that the four ints are a block position and side. I'd like IronStick, and the sibling sticks and ItemGilded, to use descriptive parameter names. Behaviour must stay exactly the same. This is a pure readability cleanup, so later work on these items is less error-prone.

IronStick has a constructor and three overridden methods with parameters, and all of them use positional placeholder names. The constructor takes par1 and passes it to super. The hit method takes an iz and two ls values and damages the stack by 1 against the third parameter. The use method takes an iz, a gs, an fd and four ints. It spawns eight c entities around the player's aM/aN/aO, offset by 3 and one block below, then grants mod_StickMod.ironach and damages the stack by 2. The single-entity method reads aI from its sn argument and spawns one c at that entity's position. None of this logic is wrong; the only trouble is the names.

The names cause two practical problems. In the hit method, par2EntityLiving and par3EntityLiving are the same type, and the only hint about which one takes the blame for the durability hit is the number in the name. Calling them target and attacker makes it obvious that the stack is damaged against the attacker. In the use method, par4 to par7 are never read, but naming them x, y, z and side documents what the signature carries. The use method also repeats par2EntityPlayer and par3World dozens of times, which makes the eight spawn lines hard to compare. Calling them player and world turns the ring of offsets into something you can scan.

I'm renaming rather than restructuring. The eight near-identical spawn calls suggest a loop over an offset table, and BamStick has the same ring. Folding them into a helper would be a separate change with its own risk, and the comments already describe the offsets. The same goes for the unused int a field and the obscure single-letter members. I'm leaving them as they are, because their meaning is unclear and renaming fields could affect other code that reads them. Parameters are local, so renaming them is purely lexical.

For consistency, the same vocabulary goes into the other stick classes: stack, player, world, target, attacker, and id for constructors. BamStick and JumpStick use the same signatures, and ItemGilded has the par1 constructor. BamStick also drops its redundant thePlayer alias in favour of passing player directly. JumpStick's local test2 becomes heldStack, since it holds the stack from inventoryplayer.b(). I need to be careful wherever a new name could shadow a field or local. In IronStick's single-entity method, the local called world must still come from target.aI. In JumpStick, thePlayer stays as the local Minecraft player, distinct from target.

No behaviour should move, so a test should pin down the behaviour as it is now. Using IronStick should still spawn exactly eight entities at the same offsets. It should still award ironach once and cost the stack 2 durability. A hit should still cost 1 against the attacker, not the target. The single-entity method should still spawn one entity at the target's position and return 1. A clean compile plus a quick in-game check of each stick is probably enough.